In the festive splash, each spark's white core draws wider than its coloured streak, so the white covers the colour and sparks look like plain white dashes. The coloured streak should be the wider, outer stroke, with a thinner white core inside it, matching the intent in the comment.

Each spark in FestiveSplash makes two gl.line calls. The first is the coloured streak: it trails 0.09 s of motion (s[2], s[3] scaled by 0.09), uses colour s[6] with alpha 0xC8, and gets width s[7] * 2.2f * dp. The second is the white core: it trails 0.02 s and gets width s[7] * 2.6f * dp. The comment above says the coloured streak is wide and the white core is thinner, but the widths are the other way round. Because the white core is drawn second and is wider, it fully covers the head of the coloured streak, and the colour shows only in the tail.

The fix is to swap the two width multipliers so the streak uses 2.6f and the core uses 2.2f. Lengths, colours, alpha and draw order stay as they are, and the white still draws on top. I am not changing the comment, because it already describes the intended result. The easiest check is visual: a spark should show a coloured rim on both sides of the white core along its whole length.